When downloading an EPG file, the HTTP connection in EpgRepository is only released if the whole transfer succeeds. If reading the stream, ungzipping, or writing the output file fails, the connection is left open. It should be closed on every path, so repeated failed refreshes do not leak connections.

The download method opens an HttpURLConnection with a User-Agent header. It reads conn.inputStream through wrapMaybeGzip, buffers it, and copies it in 64 KB chunks to outFile, flushing at the end. The streams are all closed by nested use blocks. conn.disconnect() is called only after the outer use block returns normally. Any exception along the way skips disconnect(). That includes a failed getInputStream (for example on an error status), a bad gzip header, a read timeout, or an IO error from FileOutputStream. The connection then stays held until it is garbage collected.

The least invasive fix is to wrap the existing use block in try and move disconnect() into finally, leaving the copy logic as it is. The exception still reaches the caller, so its error handling does not change. I still need to check whether a failed transfer leaves a partial outFile behind. A test should force the stream or write to throw and then assert that disconnect() is called and the exception is rethrown.